Some names in the drug detail screen and the dictionary database layer are misleading. In DrugActivity, the field that holds the AdManager instance is named as if it were a dictionary helper, but it only shows interstitial ads. DictionaryDatabase exposes its language lookup under a numbered name that hints at some other version. In DictionaryAdapter, a parameter named arg0 hides that it is a list position. These names make the code harder to read and invite mistakes. I want clear, accurate names, with behaviour left exactly as it is.

In DrugActivity the field typed AdManager is called dictionaryHelper. It is set from AdManager.getInstance(getApplicationContext()) and is used only to call showInterstitialAd after the next activity starts. The name points to dictionary logic, which is misleading because the screen also holds bookmarkStore, a DictionaryDatabase. DictionaryDatabase.getLanguage2 returns the stored "language" preference, falls back to the device language if it is listed, and otherwise returns "en". The "2" suffix suggests a sibling method, and I don't see one that the name needs to be told apart from. Before renaming it to getLanguage I still need to check that the class does not already have a getLanguage method, since that would clash or overload.

I'll rename the field to adHelper and the method to getLanguage, and update every caller: the constructor and getLanguageCode in DictionaryDatabase, plus loadDrug and the favorite click handler in DrugActivity. A project-wide search should turn up any other callers, probably in other activities. In DictionaryAdapter, getSectionForPosition's parameter becomes position. That is an override, so the parameter name does not affect the signature. I'm renaming rather than adding a delegating alias so that only one name exists.

Behaviour must stay the same. The language string still decides whether "en" appends to htmlContent or replaces it, which database file is used, and where favorites are written. A test should check that getLanguage returns the stored preference when one is set and "en" when nothing is stored and the device language isn't listed. It should also check that toggling a favorite under each language still writes to the place loadDrug reads from.